The USB OTG controller class still declares a static Bluetooth serial-port UUID and imports java.util.UUID. The OTG path talks to an FTDI device over USB, so this leftover is misleading dead code. Remove it so the class only holds what the OTG transport needs.

EmbiAndroidOtgController extends EmbiAndroidController and drives its device through an FT_Device, with a baud rate and an ExecutorService as fields. It also carries a static applicationUUID built from "00001101-0000-1000-8000-00805F9B34FB". That value looks like the standard serial-port profile identifier used for Bluetooth RFCOMM sockets. It was probably copied over from a Bluetooth controller. In a USB OTG class it only suggests a Bluetooth dependency that isn't there. I'll delete the field and the java.util.UUID import that exists only for it.

Before deleting it, I need to search this class for any reference to applicationUUID. Because the field is private, no other class can depend on it. If nothing uses it, the class behaves exactly as before. The check that matters is that the project still compiles after the change. No behavioural test is needed because there is no runtime behaviour change to pin down.